There is no end-to-end check today that picking one of the shipped AR masks on the camera screen actually reaches the effect player. A mask can look selected in the masks list while no effect is ever loaded, and nothing would catch it. I want a camera-screen test: open the masks panel, pick the bundled "Circle" mask, and confirm the effect player goes from having no current effect to having one. It should pass both under Robolectric and on a real device.

The camera screen's tests already drive the fragment through `start()`, `tap()` and `host.await`, and cover things like the LUT path the manager produces. The masks path has no such coverage. Tapping `cameraOverlayMasksBtn` fills `cameraEffectsRv` with a `CheckableArEffectsAdapter`, and a click on an item should eventually load that mask into the effect player. What I need to pin down is that final step: after the click, the `EffectPlayer`'s `effectManager().current()` is non-null. I also want to assert it is null before the click, so the test proves the click caused the load and not something already there.

Two details need care. First, the mask entries are named differently depending on the environment. Under Robolectric the asset listing returns the files inside the mask folders, such as "Circle/config.json", while on a device it returns the folder names, like "Circle". So I match on `startsWith("Circle")` and leave a comment explaining why. Second, the list loads asynchronously and the view holder may not be bound yet. I wait for a matching item in `currentList`, then wait for `findViewHolderForAdapterPosition` to return non-null, before calling `performClick` on its item view.

Reaching the native player means going through `CameraSdkManagerProvider` from Koin's `GlobalContext` to the `effectPlayer` wrapper. That wrapper keeps the real `EffectPlayer` in a private field named `effectPlayer`, so I read it by reflection rather than adding a test-only accessor to production code. This needs new imports for the adapter, `EffectPlayer` and `assertNull`.